The enum nested in Board that says whether a piece is white or black is called Color2. The name tells a reader nothing, and the "2" suggests it is a leftover duplicate of something else. Every move generator refers to it. It should have a descriptive name that says it is the colour of a piece, and game behaviour must stay exactly the same.

Board.getColorAt returns a Board.Color2 value: WHITE, BLACK, or null for an empty square. The move generators compare that value with isWhiteTurn() to decide whether a square holds an opponent piece that can be captured. In this generator, the check for the piece ahead of a slide and the adjacent-capture test both use Color2.WHITE and Color2.BLACK, and the file imports Board.Color2. The name is the whole problem. I want PieceColor, because the enum describes the piece on a square and not the square's colour. I am keeping it nested in Board and leaving its constants and getColorAt's signature alone, so this stays a pure rename. I am not merging it into some other enum or replacing it with a boolean, because the null-for-empty case matters to all of these checks.

Because this is a rename, every user has to change together, or the build fails. That means the declaration in Board and this generator's import and references. It also means the qualified Board.Color2 uses in PolishDraughts, DraughtsMoveGenerator, DraughtsMoveGenerator2, DraughtsMoveGenerator3 and ManMoveGenerator. I'll search the project for any other users, including tests. Every condition must stay identical, including the null handling, and existing capture tests should pass unchanged.